On the detail summary report, paging is unreliable. The "load more" control stays visible after the last page has loaded, and after a search it can offer more results that do not exist. Clearing a search and going back to the full list does not start again from the first page. A malformed server response leaves the user with no feedback. Paging should stop exactly at the end of the records and restart cleanly, and a bad response should show a retry message.

Right now the response handler in DetailSummaryReport hides LoadMore only when totalRecords <= DisplayLimit. That compares the total against a single page and ignores how far we have already paged. So once a total larger than one page has loaded to its end, the button still shows. Search results (searchDist == 2) are requested as one fixed batch and not paged, yet the same check can still show the button for them. When the user clears the search, the code sets searchDist back to 0 and calls getMonthlySummeryListing() again, but DisplayStart keeps its old offset. The listing therefore probably resumes mid-way instead of from the first page.

The condition should become searchDist == 2 || totalRecords <= DisplayStart + DisplayLimit, and DisplayStart should be reset to 0 next to searchDist on that path. In the JSONException catch, the code logs the error and nothing else. It should also hide pDialog and show a "There was an error connecting to server, Please retry!" toast. The stoppage, monthly, refrigerator, over-speed and distance reports carry the same pattern and need the same fix. A test should page through a small data set to the last page, check that the row count is right and that load more is GONE, then run an empty search and a real search.